Several local variables and parameters in the checkout code have leftover names that make the code harder to follow. Examples are a numbered suffix like jsonRequest1 and jsonObjectRequest1 where nothing else is numbered, and a loop variable that just repeats its type name, cartItem3. Names should say what each value holds, so the order-posting and message-building code reads clearly. Behaviour must stay exactly the same.

In the checkout activity, the loop that builds the order message pulls each CartItem3 from the shop's cart into a variable also called cartItem3. It then appends product id, quantity and buy price. postOrderDataApi takes a String named jsonRequest1 and parses it into a JSONObject named jsonRequest. It builds a JsonObjectRequest named jsonObjectRequest1 and adds it to the Volley queue. The "1" suffixes suggest a second variant that does not exist. The parameter is especially confusing because it sits next to jsonRequest but holds the raw order JSON string, not the parsed object.

I am renaming only. The loop variable becomes cartItem. The parameter becomes orderJson, which says what it carries. The request becomes jsonObjectRequest. I keep the scope this small on purpose: the string concatenation, the request URL, the listeners and the queue all stay the same, so there is no behavioural risk. These are method-local names, and postOrderDataApi stays private with the same signature type, so callers need no change. I do need to update the one reference to the request in requestQueue.add, and the new JSONObject(...) call that reads the parameter. The same clean-up of numbered and misleading names is going into the database handler's cursors and the product categories activity. A compile is the real check. A test, if any, would pin that the message format and the posted JSON are unchanged.